On the third Bazi chart page, the compact ganzhi panel at the top shows the current great luck (dayun) and current annual pillar (liunian). The panel can emit previous/next requests for both, but this page ignores them. Tapping the step controls on that panel does nothing, so users have to go down to the lower selectors to move through the luck periods and years. The step controls on the top panel should move the chart back or forward by one dayun or one liunian, the same as choosing that period below.

Right now this page renders the panel component GenPagesToolsPaipanBaziBazi1CGzpanClass with a long props map. It passes bzi, badtime, curLiuNian, curNianZhu, curYunZhu and curXYunZhu, and it switches off every optional section (showExtra, showSSH, showNY, showYunSSH and the rest). No event handlers go in. The panel can raise previous/next events for dayun and liunian, and here nothing listens to them, so a tap goes nowhere. The page already has changeYun and changeNian, which probably drive the lower selectors, plus refs curDaYun and curLiuNian that each carry a num index. So stepping is just calling those with num minus one or num plus one.

I'll add four listeners to the props map: onPreDY, onNextDY, onPreLN and onNextLN. Each one calls changeYun or changeNian with the neighbouring index. I could duplicate the selection logic inline or add new state for the panel, but that would create a second path that drifts from the existing one. Going through changeYun and changeNian keeps everything downstream the same: the derived pillars, the tab bodies and the curXYunZhu passed back into the panel. The page imports minus but not plus from io.dcloud.uts, so plus has to be imported for the increment. I'm leaving the patch-flag argument (8) and the dynamic props list alone, since handlers are not in that list.

Edge cases. The handlers unwrap curDaYun.value and curLiuNian.value with !!. If the panel can be tapped before a dayun or liunian is chosen, that throws, so I need to check that those refs are always set once bzInfo renders. Stepping below the first period or past the last one gives an index out of range. I'm counting on changeYun and changeNian to clamp or ignore that; I still need to confirm they do, and add a guard if they don't. Moving from the last liunian of one dayun to the next probably also depends on changeNian's behaviour.

For tests: pressing next on dayun should advance curDaYun.num by one and refresh curYunZhu. Pressing previous on liunian should move curLiuNian back by one. Pressing either control at the first or last period must not crash and must not leave the page in an invalid state.